The administration screen no longer builds against the current code base. Elsewhere, the app settings accessors, the resource-id holder classes, the base fragment's handler accessor and the cache-clear listener have been renamed. The screen still calls them by their old names, and its HTTP diagnostic uses opaque client calls instead of the ordinary OkHttp builder, request and response API. The screen should compile again and behave exactly as before: loading and saving settings, the proxy fields, clearing the cache when the login URL changes, and the connection check dialog.

This fragment reads and writes settings under `appSettings.lock()`. For the duration it points the settings object at the public cloud service URL, and a try/finally puts the previous key back afterwards. Three places do this: building the `AdministrationSettings` snapshot, saving, and filling the instance-state bundle. Today they call `getCurrentService`/`setCurrentService`, `getMacReplacement`, `getProxyHost`/`setProxyHost` and `getProxyPass`/`setProxyPass`. These accessors now go by `getCloudServiceUrl`/`setCloudServiceUrl`, `getMacAddressOrReplacement`, `getProxyUrl`/`setProxyUrl` and `getProxyPassword`/`setProxyPassword`. I rename each call site and leave the swap-and-restore structure untouched. Whatever key is read at the start must still be the value written back in every finally block.

The resource holder is the widest change. `ResourceIds.id`, `ResourceIds.layout` and `ResourceIds.string` have become `ViewIdResources`, `LayoutResources` and `StringResources`. The other adapters and items are being moved the same way, so `bindViews`, `onCreateView` and the result dialog's OK button just switch to the new nested class names. I rename rather than add aliases for the old nested classes. Aliases would leave two spellings of the same id around and hide which callers still need moving.

Three renames are odd. On the cache-clear listener, `shouldStart` is now `setDrawerListener2`, and the settings flush `store()` is now `writePreferences2()`. `getHandler()` on the base fragment is now `getHandler3()`. I can't tell why these names read the way they do. Still, the anonymous `ClearCacheJob.ClearCacheListener` has to override whatever the interface declares. `@Override` turns a mismatch into a compile error rather than a silent overload, so I keep the annotation and match the interface method exactly. The body still returns true, and `onFinished` still clears the cached service id and then persists.

The connection check's OkHttp branch currently builds the client through `b.v.a_2()` with `.a(15000L, ...)`, `.b(15000L, ...)` and `.a()`. It then executes a `b.y.a_2()` request and reads `c()`, `f()` and `b()` off a `b.aa` response. Mapped to the plain okhttp3 API, this is probably `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` of 15000 ms and then `build()`. The request is `Request.Builder().get().url(url).build()`, run with `newCall(...).execute()`. On the response, `code()` gives the HTTP code, `body().contentType()` and `body().byteStream()` give the type and content, and `protocol()` gives the protocol. The `b.aa` import becomes `okhttp3.Response`. The URL null check before the request stays, as does the `IOException` catch that clears `ikeyHeader`. The timeout ordering is the part I'm least sure of, so I'll confirm it against the client's builder before settling.

Several other places still need a look. Any remaining caller of the old `AppSettings` names, the old `ResourceIds` nested classes or the old handler accessor will break the same way, and the build will list them. `ActionItem` and `InvitationListAdapter` are already being brought over in step. The view ids and layout names themselves do not change, only their holder, so the layout XML needs nothing.

Tests should pin down behaviour, not names. After a save, the current cloud service URL must equal what it was before the call, including when a setter throws. The proxy host, port, user and password must round-trip through the settings. Changing the login URL must start a cache clear whose completion nulls the cached service id and persists it, and an unchanged URL must not. The OkHttp diagnostic should report the HTTP code from a stub server and show the body as the dialog message.